In RingtoneUtil, loadSoundyInfo and the ringtone-setting method carry leftover clutter. There is a temporary holding the result only to return it, a redundant cast on the sound list lookup, and a local copy of context used in place of the parameter. The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

Right now loadSoundyInfo declares a SoundyInfo local outside the try, assigns it from AudioConst.INSTANCE.getSoundList().get(soundyIndex) with an explicit cast, then returns it at once. Only the index check and the caught exception matter. Returning the lookup directly says the same thing. The cast can go only if getSoundList() is typed to hand back SoundyInfo elements. That is probably true, but I need to check it, or the file stops compiling. An index past the list end still throws inside the try, is logged, and falls through to the null return, as the doc comment says.

In the ring-setting method, the `Context ctx = context` alias adds nothing. The parameter is already checked for null just before, so I can use context directly in getExternalFilesDir, copyAssetToFile and RingtoneHelper.setRing. Nothing else reassigns it, so the alias is pure noise. This is a refactor with no behaviour change, and no other file needs to change. A test should confirm that a valid stored index returns that entry, that a negative index or an index that is too large returns null, and that setting a ring still copies the asset and calls setRing.